The Robolectric test classes each repeat the same setup by hand. ShareJobsTest, PhotoBJobsTest and the two-phone sync test all build LocalAuthorizeBean, BabyBean, SynBabyUserBean and related rows field by field, and they set the JVM's HTTP proxy properties themselves to reach the local backend replacement. The copies drift apart: birthday formats differ and localUpdateId is set in some places and left out in others. Any change to how a first run, a baby or the backend is set up then has to be made in every test. The setup should be stated once and shared, with each test reading only as its scenario.

In ShareJobsTest's setup I write a LocalAuthorizeBean with setupId "setup-share", id "1" and localUpdateId 10. I also add a BabyBean for BABY with name, birthday "2014年05月01日" and sex "1", plus a SynBabyUserBean with identityId "01", nickName "爸爸" and isDeleted "0". Later I construct a BackendServer on the prepared dir and set http.proxyHost and http.proxyPort to its port. PhotoBJobsTest does almost the same, and in addition it seeds SyncIdBean rows for several tables and a UserBean. The shared TestSupport class already has a startBackend() that creates a temp dir and sets the proxy. It cannot be used here, because this test writes its own backend JSON into a chosen dir first.

My plan is to grow TestSupport. I'll add a startBackend(File dir) overload, and the existing no-arg version will delegate to it. I'll also add small seeding helpers: firstRun(context, setupId), addBaby(context, babyId, userId, name, birthday, localUpdateId), addBabyUser(context, babyId, userId, identityId, nickName, …), addUser and addSyncIds. I'm not making an abstract base test class, because the tests already use static helpers from TestSupport (idleUntil, text) and composition keeps each test's setup explicit. addBaby takes localUpdateId as an argument because callers differ. ShareJobsTest never set it on the baby, so I pass 0 to match the field default. PhotoBJobsTest passes DBUtil.getMaxOddNumLocalUpdateId. The sex value stays fixed inside the helper, since every caller used "1". firstRun must keep id "1" and localUpdateId 10 so that behavior does not move.

After this, the bean imports the tests no longer need (BabyBean, LocalAuthorizeBean, SynBabyUserBean, Gson and others) come out of the tests, and those imports move into TestSupport. Nothing new needs its own test. The check is that ShareJobsTest, PhotoBJobsTest and the sync test still pass unchanged. That confirms the helpers write the same rows and that the proxy still points at the server started on the prepared dir.